The test classes for sign-in and account creation label their javadoc and comments with "job 2", "job 3" and "job 4". Readers can't tell what those numbers mean. The descriptions should stand on their own and say plainly what each test covers.

The class javadoc of CreateAccountTest opens with "Job 4:" and points to LoginActivity as "(job 3)". The comment above the settle method also starts with "job 4". LoginTest does the same with "Jobs 2 and 3" and with "job 2" or "job 3" before each test comment. These numbers probably come from an old breakdown of the work. Nothing in the code explains them, so they add noise rather than meaning. The sentences around them already describe the behaviour under test.

I am only dropping the labels and keeping the wording of each description, capitalising the first word where a sentence now starts the javadoc. I am not replacing them with cross-references or a new numbering, because that would need its own upkeep. No test logic, annotations or assertions change, so the tests themselves stay as they are. Other test files may carry the same labels and still need a look.